Fragments built on the MVVM base classes cast `mBinding` back to their own binding class every time they touch a view, for example `((BillingFragmentPrintEditBinding)mBinding).mySb`. Some view models do the same through the fragment. These casts repeat type information that the fragment already declares as its generic parameter. They clutter every line that touches the layout and can drift out of step with that parameter without anyone noticing. We want these fragments and view models to reach their views through a binding that is already correctly typed, with no manual casts and no behaviour change.

In the print-edit fragment, nearly every view access begins by casting `mBinding` to `BillingFragmentPrintEditBinding`. This covers the `mySb` switch, the click listeners on `tvFoot`, `tvHead`, `tvHeadContent`, `tvCommodity` and `tvTotalContent`, and the containers `content`, `commodity`, `commodity1` and `llHead`. The class already extends `MVVMFragment<BillingFragmentPrintEditBinding…>`, so the concrete type is known at compile time. The cast is pure noise. It also carries a risk: if someone changes the generic argument, the cast compiles as before and fails only at runtime. The same pattern appears in `IntelligentApprovalFragment` and in `NewGlobalConfigFragment`, which uses `MVVM1Fragment`. It also appears in `WorkReportDetailViewModel`, which double-casts the fragment and its binding to `FragmentInformationBinding`.

The root cause is how the base classes expose `mBinding`. Dropping the casts compiles only if that field is declared with the binding type parameter, not a general binding supertype. I need to check `MVVMFragment` and `MVVM1Fragment` and make the field generic there if it is not already. Every subclass then receives the precise type for free. Adding a typed getter in each fragment, or a local variable holding the cast result, would keep the cast in a single place. However, that still duplicates the generic parameter in every subclass, which is exactly the problem.

The edit in this fragment is mechanical. Each `((BillingFragmentPrintEditBinding) mBinding).x` becomes `mBinding.x`, in `initData`, `filterHeadFootUri`, the head/body/foot preview builders, the bottom-sheet dialogs and the image-result handler. While I'm here, I'll also drop the `(View)` cast on the `findViewById(design_bottom_sheet)` result in both bottom-sheet dialogs. That method already returns a `View`, so the cast is redundant in the same way.

Nothing about behaviour should move. The switch is still initialised from `Hawk.get(IS_READ_SERVER, false)`, and the listener still writes back to it. Head entries are still inserted at index 0 in both `headuri` and `llHead`, so the saved order still matches the preview. Foot entries are still appended. The long-click handlers still clear only the in-memory list and the view, and still return false. The `commodity` row still relies on `getLayoutParams` being a `LinearLayout.LayoutParams` after `addView`. That cast is a separate concern, not a binding cast, so it stays as it is.

Some places may use `mBinding` from outside the fragment. The view model is the case I know of: it still has to cast the fragment to `WorkReportDetailFragment`, but it no longer needs the binding cast or the `FragmentInformationBinding` import. I should search the project for any remaining `) mBinding)` patterns, so no subclass is left with a now-redundant cast. I also need to confirm that no subclass relies on `mBinding` being a supertype in some generic helper. For any fragment whose generic argument is a raw or wrong type, removing the cast turns a hidden runtime risk into a compile error. That is the outcome I want, but each one has to be fixed as it surfaces.

Verification is mainly compilation across all affected modules. Beyond that, I want a quick manual pass over the print-edit screen. Toggling the switch should still persist and update `isShowHeadFoot`. Adding text or image head and foot entries should still place them correctly. A long press should still clear the preview. The commodity and header previews should still render. On the approval screen, the badge should still show or hide based on `ZNSPSL`.